BlackThemeActivity has several spots where simple boolean logic is written the long way. A ternary returns true or false to flip FlashLightOn. The strobe loop uses a nested if/else that rechecks `on` only to invert it. The charging check stores its result in a temporary before returning it. There is also a redundant float cast on the angle calculation. These forms make the flash and strobe code harder to read and review. I want them simplified without changing any behaviour, matching the same cleanup in the other theme activities.

In the preview-close path the activity flips FlashLightOn with `!FlashLightOn ? true : false` before calling flashLightClick. The surrounding comment explains that this double flip is deliberate: it keeps the light in its earlier state, which is re-applied after stopFlash. That expression is just the negation, so writing `!FlashLightOn` changes nothing. The comment stays because the double-flip intent still holds.

The strobe loop checks `on`, sets the torch or off mode, and then in each branch runs an inner `if (on) on = false; else on = true;`. Both inner blocks only invert `on`, so each collapses to `on = !on`. I keep the outer branch because it chooses the flash mode. The mode is set first and then the flag is inverted, so the alternation and the order around the sleep stay the same. The charging helper can return its comparison directly, and the two status values, charging and full, are unchanged. In the touch handler, the `(float)` cast around Util.toDegree can go, but only if toDegree already returns float. Probably it does, which would make the cast a no-op, but I should confirm the signature first. If it returned double, dropping the cast would not compile.

The same patterns exist in the white, blue and other theme activities and in AppPromoAndFeedbackUtils, so I am cleaning them up together for consistency. No test should see a difference. A check would toggle the flash, open and close the preview, and confirm a lit torch comes back on. It would also confirm the strobe still alternates on and off, and that full and charging both report as charging.